The category enum refers to its display labels through an odd placeholder string-resource holder rather than the app's own generated string resources. Its labels should resolve to the real app string ids so the model package builds and displays correctly alongside the catalog.

Right now BarrageCategory passes each constant an id from StringRes, which is imported from the unnamed package. ALL, CONCERT, PICKUP, STALL, CONFESS, PARTY, REMIND and CLOCK all use it. The name is unclear, and it is not the project's generated resource class. BarrageCatalog is moving its countdown, quick-phrase and template ids to R.string in the same pass. If the enum is left alone, the model package would mix two sources of resource ids. That probably stops it compiling once the placeholder holder is dropped.

The fix is to import com.norbelia.barrage.R and switch every constant to R.string with the same key names, for example category_all. I keep the EnumEntryFactory and EnumEntryList imports because $ENTRIES still uses them. A test should check that each category's label id resolves to a non-empty string. The risk to catch is a key that is missing from the app's strings file.